The scanner view decodes camera frames through ZXing types with unclear names: a binarizer class imported as `com.google.zxing.common.i` and a reader method `c`. The code should use ZXing's standard public API, so that it reads clearly and works against the normal ZXing library.

Right now `DHScannerView` builds a `PlanarYUVLuminanceSource` from the frame bytes. It wraps that source in `new i(source)`, puts the result in a `BinaryBitmap`, and calls `this.reader.c(image)` on the `MultiFormatReader`. Those names are unclear and do not match ZXing's public API. The binarizer in `com.google.zxing.common` that takes a luminance source is `HybridBinarizer`. The reader call should be `decodeWithState`, which probably reuses hints already set on the reader, unlike `decode(image)`. So I use `HybridBinarizer` and `decodeWithState`. Plain `decode` would reset the hints on every frame.

The same `i` import is used in `QrDecodeThread`, which wraps an `RGBLuminanceSource` and calls `decode` with explicit hints. That file needs the same switch to `HybridBinarizer`. Other uses of these names elsewhere in the project still need a look. The try/catch stays as it is, so a failed decode still leaves `data` null. A test should check that a known QR frame decodes to the expected text through `decodeWithState`, and that an empty frame returns null.